Applying a number format to a cell range is slow on large selections. Today every changed cell triggers its own full cell-changed notification, and the range change is fired right away. Formatting, and undoing it, should stay responsive and refresh the display correctly.

Right now CellRangeNumberFormatAction loops over the range. For each cell it sets the number format and rewrites the text from getDisplayText, then calls getCellManager().cellChanged(addr). After the loop it calls formatsChanged and fireRangeChanged, then refreshSheet. The undo path does the same. Per-cell notification probably makes the work grow with the number of cells, and it repeats what the range-level fire already covers. The fill, border, merge and paste actions are moving to a cheaper pattern, and this action should match them.

For each cell I will only clear the selection's cell cache for that row, via clearCellCacheForRow(addr.a()). The immediate fireRangeChanged becomes queueCellUpdate(range, sheetIndex), so the whole range is refreshed once. formatsChanged and refreshSheet stay where they are. Rows touched many times just clear the same cache again, which is harmless. A test should apply a format and then undo it on a multi-row range, and check that the display text and the rendered cells reflect the format each time.